RemoveItemWithResultAction, like many of its sibling callback classes, implements an opaque interface named a_2 and returns an unclear i0_2.a value. Nothing else in the codebase can treat it as an ordinary Kotlin zero-argument function. We want these callbacks to use the standard Kotlin function types and the Unit result, so they work with any Kotlin or Java code that expects a plain lambda.

Today RemoveItemWithResultAction implements ux.a_2, stores its continuation as an a_2 named next, and ends invoke by returning i0_2.a. The body may show a removal snackbar, then refreshes the items, calls viewModel.tracker.track with extra, extraText and extraTextAlt, and finally calls next.invoke(). I am not touching that order. Tracking must still run after the items are set and before next, and that is the whole behavioural contract here. The problem is only typing. Because of the a_2 and i0_2 names, the class cannot be passed anywhere a Function0 is expected, and it cannot accept an ordinary Kotlin lambda as next.

I could put an adapter around the class. But these shapes line up exactly with kotlin.jvm.functions.Function0 and kotlin.Unit, so I will swap the interface, the field and constructor types, and the return value directly. This cannot be done in one file alone. Sibling actions such as ShoppingBagUpdateAction, RemoveItemMessageAction, OnceAction and SaveSelectionAction have to move together, along with the composable lambdas that take these callbacks, or callers will stop compiling. A test should construct the action with a recording Function0 and check three things: tracking fires before next, next fires exactly once, and invoke returns Unit.INSTANCE, both with enabled true and with enabled false.